The generated binding classes for our layouts, including the PayPal card row, are written against a custom holder API: a static view-mapping helper, a full-rebind method named requestRebind, a scheduling method named scheduleRebind, and an onFieldChange whose parameters run int, int, Object. We want these classes to work as ordinary androidx data binding classes so the framework can drive them and they behave like any other ViewDataBinding. Construction, variable setters, full invalidation and field-change callbacks should all use the standard ViewDataBinding contract, with binding behaviour unchanged.

Today the row binding maps its four views through BindingHolder.mapBindings, with index 1 the ChipotleButton, 2 the Guideline and 3 the message TextView. The constructor creates the ClickListener and then calls requestRebind. In this class requestRebind means "full rebind": it replaces dirtyFlags with 8 and then calls scheduleRebind. The setVariable branches for ids 40, 2 and 52 OR in bits 1, 2 and 4, notify the property and call scheduleRebind. onFieldChange takes (int, int, Object) and always returns false, because nothing is observed.

The names clash with ViewDataBinding. There, invalidateAll marks everything dirty, requestRebind only schedules, and onFieldChange takes (int localFieldId, Object object, int fieldId). A plain rename on our side will not work. If I kept the full-rebind method as requestRebind on top of ViewDataBinding, it would override the framework's scheduler, and because it calls the scheduler it would end up calling itself. So the full-rebind body moves to invalidateAll, which still assigns 8 rather than ORing it in. Every place that used scheduleRebind calls requestRebind instead. The constructor calls invalidateAll, and it must still run after clickListener exists, since executeBindings attaches the listener. View mapping goes through ViewDataBinding.mapBindings with a null component and the same count of 4 and VIEW_IDS.

The onFieldChange parameters are reordered to match the framework signature. @Override stays, so the compiler rejects any mismatch. RowCardPaypalBindingBase and the other base classes probably need to extend ViewDataBinding for these overrides to resolve, and I still need to check them. The other generated bindings get the same treatment, except that some variable setters call invalidateAll instead of requestRebind, and safeUnbox calls move to ViewDataBinding.safeUnbox.

Tests should check several things. Constructing the binding leaves exactly bit 8 pending and produces a full bind with the button listener attached. Each known variable id sets only its own bit and schedules a rebind without wiping other pending bits. An unknown id returns false. onFieldChange always returns false.